The repository that backs the welcome screen is named `DeviceViewModel2`. The name suggests a second-generation device ViewModel, but the class extends `BaseRepository` and is the type parameter of `WelcomeViewModel`. Anyone reading the callbacks and listeners that cast `viewModel.repository` to it is misled about what the object is and where it belongs. I want the class renamed to say that it is the welcome screen's repository, with every reference updated. Behaviour must stay exactly the same.

Today `WelcomeDeviceListCallback.onDeviceListResult` casts `viewModel.repository` to `DeviceViewModel2` in several places. It does this to read `getDeviceIotList()`, to call `deleteDevice` for IoT entries with no local record, and to publish to `getDeviceInfoList()`. It publishes null whenever the error code is not 272, when the IoT list is null or empty, or when the matched list comes out empty. The class itself is a `BaseRepository` subclass that holds the LiveData fields and exposes the static `getDeviceUrl(owner)`. Its ViewModel-style name is the only thing wrong. I'm choosing a plain rename to `WelcomeRepository` instead of splitting the class or moving logic, because the goal is clarity without any change in behaviour.

The rename reaches a lot of code. The class declaration and its constructor change, and so does the parameter type of the static `getDeviceUrl`. `WelcomeViewModel` needs its generic argument and the local `deviceRepository` declaration updated. Every listener and subscriber that stores or accepts the repository must switch: `DeviceListSubscriber`, `DeviceUrlListener`, `EpgDomainListener`, `IndexListener`, `CategoryLoadListener`, `UserLoginListener`, `DeviceListListener`, `EmptyListListener`, `VoidResponseListener`, `SessionCheckCallback`, `EncryptTokenListener` and `TokenRefreshListener`. The imports and casts in this callback and in `WelcomeDeviceSyncCallback` change as well. The doc comment in `CategoryListListener` that mentions `filterCategories` has to follow, or it will point at a name that no longer exists. Some constructor parameters are still called `deviceViewModel2` or `mDeviceViewModel2`. They are harmless, but I'll probably tidy them in a later pass.

Before finishing I should search the whole project for any remaining `DeviceViewModel2` references, including reflection, ProGuard rules and string literals. The existing branches in this callback, including the 272 check and null instead of an empty list, stay as they are. A test should confirm that these outcomes hold after the rename: 272 with matching devices publishes the list, and any other code publishes null.